The permissions bean in the bean package is named after the acronym FACPs, and its two query methods repeat that acronym (isFACPAllowed and facpCanAccess). The name is opaque to anyone who doesn't know the acronym, and it leaks into the public signatures of the punch utilities, the location manager and the NFC/geofencing helpers. The bean should get a descriptive name and its query methods should lose the redundant acronym prefix. Every caller must keep making exactly the same allow/access decisions for the same permission keys.

Right now PunchUtilsFactory takes a FACPs object and decides which punch utilities to build from it. With the location-punch restriction path, it treats NFC as enabled when "EA_LOCATION_PUNCH_RSTR" is either allowed (isFACPAllowed) or accessible (facpCanAccess), and "EA_NFC" is allowed. Without that path, it requires the NfcService capability plus an allowed "EA_GEOFENCING". isFACPAllowed is called throughout NFCUtils, NFCGeoUtils, GeoFencingUtils and LocationMgr, and facpCanAccess is called in NFCGeoUtils and LocationMgr. The problem is only naming. The type name says nothing to a reader, and the method names repeat the class's acronym.

I'm renaming the type and shortening the methods to isAllowed and canAccess, and I'm keeping the argument strings and the boolean structure byte-for-byte. That includes the "allowed or can access" disjunction for the location-punch key and the null guard on punchFACPs. I could add a new class and deprecate the old one. But that would leave two names for the same parcelable bean, and both NFCUtils and GeoFencingUtils read it through readParcelable with the class's loader. A clean rename avoids any mismatch there. For the same reason I'm leaving the parameter names (facps, punchFACPs) and the IPunchUtils accessors getFACPS/setFACPs as they are. Renaming those would widen the change into the interface and into unrelated callers.

Other things also have to change. Every import of the old bean has to switch over. The IPunchUtils signatures need updating. DataHelper.getFACPs probably needs its return type changed, and the bean's own parcel CREATOR needs a look. The test I'd want pins down the factory decision table, using stubbed isAllowed/canAccess results. It should cover location-restricted NFC with only canAccess true, geofencing with a null permissions object, and the NfcService capability switched off. It should also check that a parcel round trip of the utilities still restores the permissions object.